The property-change listeners attached to the parallel port panels have ordinal names (FirstFieldListener through FourthFieldListener) that don't say which port each one serves. The order doesn't even match the port order, so reading or changing the wiring is confusing. Each listener's name should identify its port.

In ParallelPortsView the optional panels are created in the order B, D, J, H. Port B gets a FourthFieldListener, D a ThirdFieldListener, J a SecondFieldListener and H a FirstFieldListener. The numbering runs opposite to the construction order, and nothing in the names ties a listener to its port. Each listener class holds a ParallelPortsView owner passed through its constructor. It is easy to attach the wrong one or edit the wrong class. I want to name each class after its port: PortBHandler, PortDHandler, PortJHandler and PortHHandler. I'll keep them as separate classes instead of merging them into one listener with a port parameter, so their handling logic stays untouched and this remains a pure rename.

Each class is renamed in its declaration and constructor. Its file has to move to match, because the classes are public. The four construction sites here are updated too. Any other references to the old names still need a search. There is no behaviour change. A check only needs to confirm that each port panel gets the handler named for it, the same listener it got before: B with the former Fourth, D with Third, J with Second, H with First.